The Rx function adapter doesn't compile. It claims to implement both the one-argument function and one-argument action interfaces, but Java can't give one class both a value-returning and a void method with the same name and parameter. Its Func1 entry point also has a name that overrides nothing. I want it to work as a real Func1 that Rx can call, and to keep the discard-the-result action behaviour available.

Right now RxFunctionAdapter implements Func1, Action1, Func2 and Func4. The Func1 dispatch lives in a method called call_2 and carries @Override, but Func1 declares call(Object), so that annotation is an error and Func1.call is never implemented. The void call(Object) that serves Action1 clashes with Func1's Object call(Object): same name, same erased parameter, different return type. Renaming call_2 to call alone wouldn't fix it, because the clash would just move. One of the two has to stop being an interface method. I keep Func1 because its branches return Observables that the pipeline composes. I remove Action1 from the implements list, so its import goes too, and move the void dispatch to a plain method with a distinct name and no @Override. Its switch stays as it is, for example ids 2 and 18 run the wrapped function and throw away the result.

Anything that currently hands this adapter to Rx as an Action1 will break. Those call sites need a look and probably need a small lambda or method reference that forwards to the renamed method. Func2 and Func4 stay as they are. A test should show two things. First, a Func1-typed reference to the adapter reaches the Observable-returning switch, such as case 0 with CheckoutPipelineStep. Second, the action method still calls the wrapped function for ids 2 and 18 and returns nothing.